When the privacy policy request fails with a server error, the privacy policy screen gives the user no clear signal and may leave the loading indicator spinning. The screen should show the standard server-error toast and hide the loader. This matches how other backend-driven screens should behave on failure.

Today PrivacyPolicyActivity loads its content from the "privacy_policy" endpoint while a loader is visible. The existing test checks that the back button finishes the activity. Nothing covers the failure path. If the request returns 500, the error callback probably neither toasts nor dismisses the loader, so the user is stuck looking at a spinner. The same gap seems to exist across profile, wallet, loan detail and the other screens. I'm tightening these all together so every screen except the wallet reports failures the same way, with the shared SERVER_ERROR message.

In the activity, the failure branch needs to hide the loader on every outcome and show that shared message. It should not show a screen-specific string or silently log the failure. For this test I make the backend fail "privacy_policy" with 500 and start the activity. I then assert that the first toast, nextToast(0), equals SERVER_ERROR and that loaderShown() is false. This pins down both the message and the cleanup. It needs assertEquals imported alongside the existing assertions.